The ASR callbacks and managers still reach their services through GameContext's older per-service entry points: gameManager for the running game, asr for the recognition engine, and permissions for the permission check. GameContext now groups these services into plugins. The speech-recognition code needs to go through the new grouping so it keeps compiling and keeps behaving as it does now, without relying on the outgoing accessors.

MultipleAsrCallback gets the current game from GameContext.gameManager.getGame() in onFinalResult, onPartialResult and onError. It bails out when that returns null. In onFinalResult it also asks GameContext.asr.isRetrySupported() before granting a retry under the tryCount/maxTries rule. The same old accessors show up in ContinuousAsrManager, MultipleAsrManager, SingleAsrManager and AsrSentence. Other code such as JadeGameLoader and the complaint dialog moves over in the same sweep: games becomes factoryPlugin, and dialogs becomes contextPlugin. So this is a mechanical rename to GameContext.game, recordPlugin and contextPlugin, and it has to land across the project at once.

In this file I am only changing receivers. The null-game early returns stay, and so does the retry arithmetic, where maxTries 0 means unlimited and tryCount only rises on a granted retry. The managers also move from isInitiated to recordPlugin.isInitialized, and that is a real rename to double-check, as is gameManager.open becoming game.addPopupGame. A test should pin down that a wrong answer still retries only while tryCount + 1 < maxTries (or maxTries is 0) and only when recordPlugin reports retry support. It should also check that callbacks do nothing when no game is running.